The fragment classes log under tag constants with odd numeric suffixes: TAG37 in the album info fragment, and TAG64, TAG80 and TAG99 in the local song list, playlist info and update playlist fragments. Nothing about the numbers says what they mean, and they make the fragments look inconsistent. Anyone reading or copying the code has to wonder whether a suffix matters. The constant should simply be called TAG in each fragment, as is usual on Android. The logged tag text must not change: it is still the simple class name, so log filters keep working.

In this album info fragment the log tag is a private static final String named TAG37. Its value is AllMySongAlbumInfoFragment.class.getSimpleName(). Every Log.e call uses it: onLoadFinished, onCreateLoader and onLoaderReset in loaderCallbacks, restartSongLoader, initFragmentView, updateFragmentView, and the menuAlbumInfoMoreButton case in onMenuItemClick. The value is the simple class name. Only the identifier carries the unexplained "37". The playlist info, update playlist and local song list fragments have the same pattern with other numbers. The suffixes mean nothing I can see, so renaming them is cleanup with no change in behaviour.

My approach is to rename the constant to TAG in each fragment and update every use. The value stays as the class's simple name, so logcat output is identical and existing filters still match. I could lift a single TAG into RecyclerViewFragment, but a protected field would make every subclass log under the base class name unless I overrode it. That loses the per-fragment tag that makes these logs useful. A per-class private constant is the plain, idiomatic fix.

Because the field is private, hiding and shadowing are the main risks. If RecyclerViewFragment or an outer scope already defines a TAG, the private one in the subclass takes precedence inside the class, and that is what I want. It still deserves a quick check so nothing unexpected binds. Another field in any of these classes might already be named TAG, which would cause a compile error. The compiler will catch that, but I should look first. Inner classes and anonymous loader callbacks, such as the LoaderCallbacks here and the AsyncTaskLoader in the local song list, reach the outer private static field directly. Renaming there is fine. Other classes cannot refer to a private field, so no references outside each file need to change.

Apart from the rename, nothing moves. The log messages, the isFragmentAlive guards, the albumId ordering comments, the loader restart logic and the popup menu handling all stay the same. The other fragments get the same mechanical rename in their own files, and I'll search for any remaining TAG followed by digits in case further fragments use the same pattern.

Testing mostly means compiling. A stale reference to an old name fails the build, so a clean compile confirms every use was updated. If anything is worth pinning down, it is that the tag string stays equal to the simple class name, for example "AllMySongAlbumInfoFragment". A quick logcat check while opening the album info screen should show the same tag as before on the initFragmentView and onLoadFinished lines.